The gallery-thumbnail lookup closes its cursor through a hand-written null check and a try/finally block. That is more ceremony than the job needs. It should read as plainly as the other resource-handling code being tidied. Behaviour stays the same: newest-first paths, and an empty list when the query returns nothing.

Right now getThumbnail queries MediaStore for the DATA column of external images, sorted by DATE_ADDED descending. If the cursor is null it returns the empty list early. Otherwise it walks the rows into paths and closes the cursor in a finally block. Nothing is broken. The early return and manual close are just boilerplate, and it now looks dated next to the stream handling elsewhere that I'm moving to try-with-resources.

I'll put the query in a try-with-resources header so Cursor is closed automatically. Try-with-resources skips close on a null resource, so I can drop the early return. I'll fold the null guard into the loop as `cursor != null && cursor.moveToNext()`, which still falls through to an empty list. Cursor has to be AutoCloseable for this to compile, and it is.

A test should check two things: a null cursor gives an empty list, and a populated cursor gives paths in query order with the cursor closed afterwards.